The bill details screen has a "mark as paid" action, but nothing in the bills test suite checks what it does. That matters because a broken action would silently drop the payer's receipt. The suite should confirm that marking a bill as paid records a receipt with the server for that bill and its amount due.

The bills test class currently covers listing bills, opening details, paying through the hub and choosing a biller's address. Its header comment lists exactly those stories, so the mark-as-paid action on the details screen goes unchecked. I'm adding a test that opens the details through the existing openBillDetails helper and clicks the R.id.bill_menu_mark_as_paid menu item through the shadow. It then waits until LocalRest.requested holds a POST to /payer/receipts. I match on both the verb and the path rather than taking the first POST, because other calls could probably be POSTs too.

The test should pin down that the body names the bill, with billRef "b1", and that it carries the amount due of 80.0. A bare "a request happened" check would miss a receipt sent for the wrong bill or amount. I'm following the waitFor-then-assert pattern the PATCH test already uses. I'm also extending the class doc comment so the list of covered stories stays accurate.